The top menu state depends on a separate holder for its default content, and its composition local lives in the menu composable's file rather than beside the state it carries. The state should be self-contained, with an empty default, and its local kept with it so callers find both together.

Today TopMenuState1 seeds `content` from TopMenuLambdas.defaultContent. That makes the field's type depend on whatever that holder declares. LocalTopMenuState is declared in the TopSheetMenu1 file, not next to the class. Other menus are moving the same way: BottomSheetMenuState keeps LocalSheetMenu beside it, and SimpleOverlayState keeps LocalTopSheetState. So I am giving `content` an explicit `@Composable ColumnScope.() -> Unit` type with an empty lambda as the default. Any column-scoped composable can then be assigned without relying on that holder.

I am moving LocalTopMenuState into the state file unchanged, including its null default. LocalTopSheetState throws when nothing provides it, and LocalSheetMenu falls back to a fresh instance. I am copying neither, because either would change behaviour for readers that already handle null.

The file needs imports for ColumnScope, Composable and compositionLocalOf. The old declaration has to come out of the TopSheetMenu1 file. Both files share a package, so callers probably need no new imports. Whether TopMenuLambdas is still used elsewhere needs a look. A test should pin down two things: a fresh state renders nothing, and reading the local with no provider yields null.